OrdersHistoryPresenter uses names that are hard to read. The constructor parameter is spelled exactly like its type, OrdersHistoryInteractor, so it reads as a class reference. The intention-to-action mapper takes a parameter called p1. The overridden intentionToActionMapper and stateReducer return function types whose parameters are tagged with @ParameterName annotations that only say "p1" and "p2". Please give these meaningful names so the presenter reads like the rest of the codebase and is easier to review. Behaviour must stay exactly the same.

Right now the presenter takes a constructor parameter called OrdersHistoryInteractor, the same spelling as its type, and passes it straight to the MVIBasePresenter super constructor. The nested mapper's invoke(p1) matches on p1 and reads p1.orderId for OrderClicked. The two factory overrides declare return types such as (@ParameterName(name = "p1") OrdersHistoryIntention) -> OrdersHistoryAction. None of these names says anything, and a capitalised parameter that looks like a type hurts readability. This is a pure readability problem. I see no functional defect.

I'll rename the constructor parameter to interactor and the invoke parameter to intention, and update the when subject and the orderId access to match. For the function types I'll use Kotlin's normal named function-type parameters, (intention: OrdersHistoryIntention) and (state: OrdersHistoryState, result: OrdersHistoryResult), and drop the explicit @ParameterName annotations. Named function-type parameters carry the same meaning in idiomatic syntax. I could leave the annotations and just change their strings, but that keeps the awkward form for no gain. Parameter names in function types don't affect type compatibility, so the overrides still match the base class and the returned objects still fit. Renaming an override's parameter in invoke is allowed in Kotlin. At most the compiler warns if the supertype used different names, so I should check for that warning after building.

The constructor parameter isn't a property, so renaming it only matters to callers that use named arguments. I should search for any OrdersHistoryPresenter(OrdersHistoryInteractor = ...) calls, probably in DI setup or tests. The reducer body isn't touched. Existing tests should pass unchanged. A mapper test is still worth having to pin that OrderClicked carries its orderId into OpenOrder unchanged, and that each intention maps to the same action as before.